View lookups in the adapters and binding classes use `R.ViewIds.*` for their view IDs. These references do not resolve to Android's generated ID class, so the affected code fails to build. Every view ID reference should use the standard `R.id` class so that these item layouts bind and render again.

Right now `BeautyShapeAdapter.convert` sets the name text and cover image through `R.ViewIds.tv_name` and `R.ViewIds.iv_cover`. Android generates view IDs under the nested `R.id` class, and `ViewIds` probably does not exist there, so these references break the build. The binding classes for beauty shape, watermark, change-voice, asset download, assets common and sticker animation items have the same problem. So does `DialRemoteSectionAdapter`. One binding also imports `com.veltatix.video.R.ViewIds` directly, and that import has to be dropped.

The fix is to point every reference at `R.id.<name>` and keep the same resource names: `tv_name`, `iv_cover`, `v_mask`, `pb_download` and the rest. I prefer this over adding a `ViewIds` alias, because the generated `R` class can't be extended and an alias would hide the real IDs. The binding lookups still stop at the first missing view and report it, and none of that control flow changes. I still need to search the whole project for any other `ViewIds` usage. A build plus a smoke test that inflates each item layout and checks the name and cover are filled in would lock this down.